The action callback code calls list helpers through two internal Kotlin collection classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. These are file-facade parts of the standard library, not its supported public entry point. Code that reaches into them depends on how the library happens to be split internally, and it reads oddly next to the rest of the project. I want every such call to go through the public kotlin.collections.CollectionsKt facade instead. That keeps the file portable across stdlib versions and consistent, and the behaviour of adding, listing and overflow checks must not change at all.

Today the file imports two classes from kotlin.collections whose names contain double and triple underscores. It uses them in three ways. One is `plus` on the eligible and excluded type lists in the add branches, where blank text is skipped and the value is trimmed before it is appended. Another is `throwIndexOverflow` inside the indexed loops over string values and `PreparedFile` drafts. The last is `listOf` when a single `unicodeInput` is handed to `keyInput.apply`. All of these helpers also exist on the public `CollectionsKt` facade, which is the class Kotlin code normally resolves to.

The need comes from the underscore classes being parts of a multi-file facade. Which part holds which function is an internal detail of the stdlib, and nothing guarantees the split stays the same. Calling them directly ties this file to that layout. It also means two imports do the job of one. The public facade gives the same static methods with the same signatures, so moving every call site to it removes the fragility without changing behaviour.

I could keep one of the internal imports and switch only the other, or add the facade import alongside them. Either way the file would be left mixed. I would rather drop both internal imports and add the single `kotlin.collections.CollectionsKt` import. Then there is exactly one way collection helpers are reached here. The `EmptyList` import stays as it is, since it is a separate class and not part of this issue.

On edge cases, the overflow guard keeps its structure. The counter is checked for going negative. Then `throwIndexOverflow` is called, followed by `throw null`, which keeps the branch terminating for the compiler. Only the receiver class changes, so the guard still fires only after more than Integer.MAX_VALUE elements. The `plus` calls keep their casts to `Collection<? extends String>`, which keeps overload resolution unambiguous on the facade, since it also has array and iterable variants. `listOf` with a single argument should resolve to the single-element overload as before. I need to confirm it does not pick the varargs form in a way that changes the list type, but either way the result is an immutable one-element list.

Beyond this file, I should probably search the project for other uses of the underscore classes, since the same cleanup likely applies elsewhere. This change only touches this one file, though. The build must still compile against the stdlib version in use. That version has to expose `throwIndexOverflow` on the public facade, and it probably does because that is where the compiler itself points such calls.

Tests should pin down the visible behaviour of the touched branches. Adding "  Sick " to the eligible list should store "Sick". Blank text should leave both lists unchanged. A duplicate should be appended a second time. The indexed removal and update paths over types and drafts should still address the right elements. Typing a character into an editable field should apply exactly one input and clear `cachedX`, and a non-editable field should return false without applying anything.